The view lookups in the alarm list adapter's view holder, and in the other adapters, fragments and dialog helpers, still cast every findViewById result to its widget type. Current SDKs infer that type, so these casts are redundant noise that lint flags. Drop them across the project.

In the AlarmViewHolder constructor of MyAlarmsAdapter, txtPlate, txtAlarmTime and txtContent are cast to TextView, and btnDo is cast to Button, each time findViewById is called. The fields are already declared with those types. So, provided the project compiles against an SDK where findViewById is generic and returns its type parameter, the compiler infers the target type from the assignment and the explicit cast adds nothing. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I should check the compile SDK level before relying on this.

The same redundant cast pattern appears in the other adapters, the vehicle fragments and the dialog helpers in ViewUtils, so I apply the same treatment there and keep all the lookup code consistent. The click-listener wiring stays untouched. Untyped lookups like the rowRadius field need nothing. There is no runtime behaviour to test. A clean build and a quiet lint run on redundant casts are the check.